The pull-to-refresh hint screen model spells its onboarding preference key "pull_refresh_hint" as a raw string in three separate places: the eligibility check, the seen-elsewhere check, and marking the hint as seen. If one copy is mistyped or changed, the hint could reappear or never show. The key should be defined once so all three stay in agreement.

Right now PullRefreshHintScreenModel repeats the literal "pull_refresh_hint" in three calls to onboardingPreferenceManager. Two are hasSeenTour calls, one deciding firstTimeEligible and one in dropFirstTimeHintIfSeenElsewhere. The third is the markTourSeen call inside screenModelScope.launch. These strings must match exactly, or the hint is marked seen under one key and checked under another, and nothing catches the mismatch. tourScreenKey is already a named value, so the hint's own key being a bare literal stands out. I'll add a single PULL_REFRESH_HINT_KEY constant, probably in a companion object, and use it in all three places. The stored value stays "pull_refresh_hint", so users who already dismissed the hint keep that state.

The same cleanup is going on elsewhere, for example the device session data source is moving its RPC names and the "user_devices" table name into constants. That keeps this consistent with it. If other code reads this preference key, for instance a settings screen that resets tips, it still needs checking and could share the constant. A test should pin the key's value to "pull_refresh_hint" and check that marking the hint seen makes it no longer eligible.